Several fragments build their view bindings by hand from the inflated layout, looking up each child by id with small project-local helpers (ViewFinder in most places, ViewLookup in at least one other). These helpers take the id first and return an untyped view, so every call needs a cast. Two helpers that do the same job, both differing from the AndroidX convention, make these screens harder to read and maintain. I want every hand-built binding to use the standard AndroidX view-binding child lookup, with each screen behaving as it does today, including reporting the id of the first missing view.

In FeedbackFragment the binding is built after inflating fragment_feedback. Before each lookup, `id` is set to the id about to be searched. Each child is found with ViewFinder.findChildViewById(id, view) and cast to a nullable type such as FloatingActionButton? or RadioGroup?. The button, input, rating group and layout are kept. The five radio buttons, descriptionLayout and feedbackText are only checked for presence. When every lookup succeeds, FeedbackBinding is built with the root cast to ConstraintLayout. When one fails, `id` names the missing view. CreateMenuReplyFragment and CreateSubMenuReplyFragment follow the same pattern, and TestRuleFragment does too but through ViewLookup.findById.

Nothing is broken at runtime. The cost is consistency. We have two helpers where AndroidX already provides one. They put the id before the view, the reverse of the library, and they return a plain View, so every call site needs a cast. I will switch each call to ViewBindings.findChildViewById with the target type as the generic argument and the view first, and import androidx.viewbinding.ViewBindings. The call then carries its type in one place and reads the way generated bindings do. I considered keeping the local helpers and only adding a typed wrapper, but that adds a third variant instead of removing two.

I have to be careful with behaviour. The old casts are unsafe nullable casts: null passes through, and a wrong type throws. With the generic call the cast is unchecked inside the library, so a mismatch probably surfaces only where the value is used as that type. That is fine for correctly typed layouts. The presence-only checks behave the same as before for null. The library lookup searches the children of the given root and returns null if the root is not a ViewGroup. I still need to check whether ViewFinder or ViewLookup also matched the root view itself. If any call relied on that, it would now report a missing id. In this file the root is handled separately by the ConstraintLayout cast, so that case does not arise here.

The argument order is reversed, which is the obvious trap. The compiler catches it because one argument is an Int and the other a View. The included panel in CreateMenuReplyFragment is the subtle case. Its children must be searched with panelView as the root, not the fragment root, and the untyped panel lookup needs View as the explicit type argument.

Beyond these files, every remaining caller of ViewFinder and ViewLookup has to move, and then the helpers can be deleted if nothing else uses them. That still needs a project-wide search. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the classpath of this module. It probably is if view binding is enabled, but I should check the build setup.

A test should inflate each affected layout and build its binding. It should assert that every kept field is non-null and has the expected type. It should also use a layout stripped of one required id, such as feedbackRadio3, and assert that the failure names exactly that id. That pins both the lookup semantics and the `id` bookkeeping that comes before each call.